On the identification results screen, translation fails in several ways. If language identification found no known language, pressing translate still starts a translation with an empty source language. Off Wi-Fi, the loading dialog hangs because the model download waits for Wi-Fi. When a download or translation fails, the dialog just closes and the user gets no explanation. The identifier and translator clients are never released. What I want: translate refuses and shows the unidentified-language message when no source is known, downloads work on any network, failures tell the user to try again, and the clients are closed when their work is done.

At the moment `sourceLanguage` stays empty unless identification succeeds and maps to a known language. `translate()` only checks for missing text. After that it opens a loading dialog and hands `sourceLanguage` straight to `TranslatorOptions`, so with an unidentified language it starts a translation that can't be right. I'll add a second early return after the text check. When `sourceLanguage` is empty it shows `showConfirmDialog` with `R.string.numbered_mode`, which is the same message the identification path uses, and creates no loading dialog. The order matters. Empty text still gives the "Text not found yet" toast first, and the unidentified dialog only appears when there is text.

The hang comes from `DownloadConditions.Builder().requireWifi()`. On mobile data the download task never finishes, so the dialog stays up. I'll drop the Wi-Fi requirement rather than add a timeout. A timeout would still block translation on cellular, and `TranslateFragment` is getting the same relaxation, so the two screens will behave alike. Both failure listeners will dismiss the dialog and toast `R.string.try_again`.

For cleanup, the translator gets closed in every outcome. The download failure branch closes it directly. The inner translate task closes it in an `addOnCompleteListener`, which fires on both success and failure. I'll also close `languageIdentifier` when its task completes. One thing I still need to check is that it's created per call and never reused after identification, because closing a shared instance would break later calls.

The test should pin down that pressing refresh with text but no identified language shows the `numbered_mode` dialog again and doesn't start a translation. It should also check that after clearing the text, the toast is "Text not found yet" and no newer dialog appears. The button ignores a second press within 500 ms, so the test has to wait between clicks.